The ad jobs test for full-screen and banner ads covers a Pangle native ad shown as an interstitial and a Pangle banner in a container. It does not cover a real Pangle interstitial, which is the path the app-open placement uses. That path needs a check that the ad is shown and then closed. The request-limit test is also unreliable. The block-until value sits under the same blank preference key that other parts of the app write to, so a leftover value there can break the limiter's parse. Both tests need to be dependable, whatever state earlier tests leave behind.

Today job16_showNativeFullScreenAndBannerInContainer caches a native ad under "inter" through PangleNativeAdapter and shows it with ActivityNavigator. It checks that the recorder sees "shown/loaded" then "closed", and then moves on to the banner. Nothing in the test goes through PangleInterstitialAdapter, so the app-open path is not exercised. The test also seeds nothing in AdConfigStore.INSTANCE.configGroups for the placements it uses. Whether showAd or the banner path needs a config group to be present probably depends on AdConfigStore contents left by other tests, and that still needs a look. To remove that dependence, I put a single-entry group for "inter", "banner" and "open" at the start of the test, each built with config(p, p).

For the new step I load an "open" ad through PangleInterstitialAdapter with config("open", "i1") and add it to AdManager's cache. I show it with a fresh Recorder and idle the main looper. Then I assert the same two calls, "shown/loaded" then "closed", as for the native interstitial. The test should pin down exactly that sequence, so that a Pangle interstitial reports both its show and its close through the listener. The banner part stays the same.

The request-limit test writes "2" under the blank config key in ConfigDatabase, so the window, the maximum and the block time all read one value. The block-until value, though, lives in the app's shared preferences under a blank key. Other parts of the app store their values under that same key. A value of the wrong kind left there by an earlier test can probably make limiter.parse(true) misread the block time. The events tests in another file deal with the same shared blank key by clearing their preferences.

Here I remove only that one key from HandyFinderApp.application.getSharedPreferences("", 0), and I do it before parse. Wiping the whole file is not needed for this test and might hide state that later steps rely on. I use commit rather than apply so the removal is done before the limiter reads. After that, the existing assertion that maxRequests equals 2 should hold no matter which tests ran first.